Both rent-order publishing screens convert the 线下/线上 invitation choice into the "meet_status" code ("2" or "1") on their own before sending the order. The mapping should exist in one place, so the two screens cannot send different codes for the same choice.

Right now OneselfRentActivity and OneselfRentNewActivity each turn their isOTO boolean into a string, `b ? "2" : "1"` and `isOTO ? "2" : "1"`. They pass that string to NP_OneselfRentOrder as meetStatus, and the constructor copies it into the "meet_status" param unchanged. The wire code is an API detail, yet it lives in the UI callers. The two copies agree today, but any edit to one can drift from the other, and a new caller could pass an arbitrary string.

I'll change the constructor's last parameter to a boolean isOTO. The constructor then does the mapping itself, with a comment saying true means 线下邀约 and "1" means 线上邀约. Both activities pass their boolean straight through. The other way the code suggests is a shared constant or helper for the strings. That still leaves every caller responsible for picking the right one, and a typed boolean takes away that freedom. Any other callers of NP_OneselfRentOrder probably need a look before this compiles. A test should check that true sends "2" and false sends "1" in meet_status.